The Type 81 image-text renderer no longer compiles. The view holder base is now generic over the snippet data type, and the renderer's bind still takes a raw holder and a mutable payload list. It also reads fields on the ImageTextV3Type81 view that either don't exist under those names or aren't visible. Payload updates for the right button and the like animation need to keep working.

Right now onCreateViewHolder builds an untyped ViewRendererHolder, and onBindViewHolder takes a RecyclerView.ViewHolder? plus a MutableList<Any>. The other renderers now override with ViewRendererHolder<T>? and List<Any>. Mine no longer matches the base signature, so it stops being an override. I'll make the holder ViewRendererHolder<V3ImageTextSnippetDataType81> in both places and take payloads as List<Any>.

The payload branches reference itemView.snippetData, itemView.button and itemView.animationView. The view keeps its bound data behind what is probably a data property, and its widgets are rightButton and topRightLottie. Those two were private, so the view has to expose them publicly. The alternative is adding forwarding methods on the view, but that costs more surface for the same result.

The id match stays the same: when payload.id equals data?.id the view is rebound with payload.snippetData. That includes both ids being null. Any other id only refreshes the right button from the view's current data. ToggleButtonPayload still calls SnippetHelper.updateLikeAnimation on the top-right lottie. A test should pin three things: a matching-id payload rebinds, a non-matching one only resets the button, and a toggle payload hits topRightLottie. The super bind still has to run before the payloads so they aren't overwritten. Other renderers on the new generic holder likely need the same signature update.